On the withdrawal screen, picking a method and entering an amount within its limits does not make the continue button usable, so a player cannot go on to ask the server for a withdrawal quote. Continue should be enabled exactly when a method is picked and the amount lies within that method's range.

Right now `amountChanged` stores the amount and sets `formState` from `validateAmount()`. Picking a method marks it selected, shows its input fields and does the same. The view model already has `validateForm()`, documented as "a method is selected and the amount lies within its range". That is the exact condition for continue, but nothing exposes its result as observable state. So the screen has nothing that tracks it and must bind the button to some other value.

I'll add a `MutableLiveData<Boolean>` that starts false and is set from `validateForm()` in the same two places that already refresh `formState`. This follows the pattern the class already uses, so I won't reach for a `MediatorLiveData` or compute the flag inside the composable. `phoneNumberChanged` stays as it is, since the documented condition covers only the method and the amount. The screen then has to observe the new flag. It currently reads it into a local named `loading`, so I still need to check how that value drives the button.

The Robolectric navigation test should go further. After picking Wire (limits 10 to 400), it taps the plus control twelve times to reach an amount inside the range. It then presses continue and asserts that the server received a POST to the withdrawals endpoint for a quote.